The measured-values page is tied to several SDK internals: the on-screen step data class, the dialog step-sequence class and the callback-level attribute parser. Other pages are moving to the general diagnostic result type and the shared util helpers, and this page should do the same. It should take its incoming results and launch extra as the general result type and hold its function part by a general contract. Parsing, table lookups, "DDS" ID rebuilding, blank handling and the refresh cycle must not change. Result delivery from the analysis base class must still reach this page.

Today MeasuredActivity takes a UiShowData from the intent extra "UIShowData" and from showUIMsg. It reads the title leader and the vector of values from it. It decodes each value with AttributeParser.parseParamInfo. Type 1 params give the functionId. Type 0 params carry hex frame data, which goes through AttributeParser.parseFrames, bytesToString and translate against FunctionList.getMapStrTable(). The functionUnit field is typed as the concrete dialog StepSequence. So the page reaches into three SDK internals to do work that the general result type and the util layer can describe.

VinSystemResult already carries the titleLeader, and it is getting a positional vectorValue list and vehicle_info. That covers everything this page reads from the result. StringValidator in sdk.util already wraps AttributeParser for VIN checks. I'll give it thin forwarders for param parsing, frame parsing, bytes-to-string and table text. Then the page calls util names and not callback internals. For the function part, StepSequence will implement a small marker interface, FunctionUnit. AnalysePresenter.runFunction accepts that interface and casts back to StepSequence. The page's field can then use the interface type. I still need to check where functionUnit is assigned, probably from FunctionList's lookup by id, so the assignment keeps compiling.

The part that needs care is result delivery. Today MeasuredActivity overrides showUIMsg(UiShowData), which in AnalyseActivity is the dispatching switch over result types. AnalyseActivity also has an empty showUIMsg(VinSystemResult). If I only changed the page's parameter type, the page would override the empty one and never be called. So the base class's UiShowData entry point should forward to the VinSystemResult form, and the switch should move into the VinSystemResult form, cast back to UiShowData. The page then overrides the VinSystemResult form and still gets every tick. Other pages keep the switch behaviour. This depends on UiShowData being a kind of VinSystemResult, which the new class comment suggests. I should confirm the class hierarchy. The same holds for the intent extra: the serialized UiShowData has to cast cleanly to VinSystemResult.

Edge cases follow from that cast. If something ever passes a plain VinSystemResult into the base switch, the cast to UiShowData fails with a ClassCastException. That is acceptable only if every producer hands over UiShowData, so producers probably need a check. In parsing, a null result still leaves the list alone. Each successful frame set clears the list, so only the last type 0 param stays shown. The ID text must still be at least 7 characters for substring(5, 7). The "FSS00000" marker and empty values still show blank. The rebuilt "DDS" ID still leaves the name blank when it has no table entry. None of this logic changes; only the call sites move to StringValidator.

Other pieces in the same area need adjusting. ReadObdRpData only gets its parameter and log text renamed to "UIShowData", which is cosmetic. Whatever else still calls AttributeParser directly or relies on the old empty VinSystemResult handler should be checked, so nothing loses a callback.

A test should pin down four things. First, a type 0 param with a known frame produces the same MeasuredInfo names and values as before, including the decimal padding into "DDS00"/"DDS000"-style IDs and a blank name when there is no match. Second, "FSS00000" and empty values come out blank. Third, a UiShowData delivered through the base showUIMsg(UiShowData) reaches MeasuredActivity's override, with the adapter notified and refreshReady set. Fourth, a non-measured activity still gets routed by type through the moved switch.